The voice picker in the reader settings is a bare list of every voice on the system engine, sorted by locale and then name. It does not show which voice is in use now. It gives no way to close it without picking. People who read in one language have to scroll past many other locales to find their voices. The picker should mark the current voice and put the voices of the language being read first. It should also have a Close button, so the dialog can be dismissed without changing anything.

Today `TranslatorDialogFragment.setupContent` gets `TtsManager` through Koin and maps its voices to `EttsVoice`. It sorts them by locale and name and draws each as a clickable `Text` in a `LazyColumn`. A click goes to `CallbackFunction1(7, this)`. Nothing in that code knows the current voice or the reading language, and the only way out is a pick. To fix it, the content needs two inputs: `settings.ettsVoice` as the selected voice and `settings.ttsLocale` as the language tag.

I won't grow the inline list. Instead I'll route the dialog through `ScreenLambda` kind 0, which already builds and remembers a close callback (`ClickHandler` 18) and a pick callback. The pick callback is `StateCallback` kind 6 over a `MutableState`. The list itself lives in `ContextHolder.provide`. The fragment keeps the language tag in a public `text` field, because `ScreenLambda` reads `dialog.text` to ask `settings.isCurrent` for that tag. It also holds the voice in `mutableStateOf` so a pick can update the mark. Once this works, `ScreenLambda` must be typed against the real Compose interfaces and `Function2`, and the Koin `get` import goes away from the fragment.

Edge cases to watch. If the engine is null, the list is empty and only Close shows. `isCurrent` is read on every composition, while the voice list is remembered on language and isCurrent. Ordering only leads with the language when isCurrent is true.

A test should pin down three things. Voices whose locale equals the tag come first. The row equal to the stored voice is marked. A pick stores the voice and reaches `onResult`, while Close leaves the setting alone.